TextInputField no longer compiles against the reworked Nemo MIDlet class and the new EditorBase. It still reads and writes stored text through the old settings field, paints through a character field the base class does not have, and opens the edit box using the old MIDlet field. The field must compile again and keep behaving exactly as before.

Today TextInputField seeds its key in store() only when the stored value is null. In paint() it reads the value again on every call, puts its characters into the inherited buffer, and masks each character with '*' in PASSWORD mode. When an event of type 5 or 304 is not consumed by the base class, it shows a TextInputBox on the display of the MIDlet. All three paths go through names that the Nemo class no longer declares. Nemo now exposes the preference store as variables and the MIDlet itself as instance. EditorBase keeps its buffer in text, not chars.

The fix is a straight rename. I keep the seeding guard, the empty-array fallback for a missing value and the masking loop exactly as they are. TextInputBox and TextInputBox2 are moving to Nemo.instance and Nemo.canvas in the same way, so the whole text-entry path stays on one set of names. I should search the project for any leftover Nemo.settings, Nemo.midlet or chars references. A test should check four things: store() never overwrites an existing value, paint() shows the stored string, password mode draws one '*' per character, and type 5 or 304 opens the edit box.